In the catalog settings window, two buttons have field and handler names that do not match what they do. The button labelled "拡張子の表示" toggles whether file extensions are shown, but its name suggests a colour choice. The button labelled "社名文字　色" opens the company-name colour chooser, but its name suggests the outer frame, even though a separate outer-frame toggle already exists. This makes the settings code easy to misread and risky to change. The names should describe each button's real purpose, and the window must look and behave exactly as it does today.

The frame builds a left panel of toggle buttons, each paired with a label that reads ON or OFF, and a right panel of colour buttons, each paired with a swatch. Two of these buttons are misnamed. shameiColorButton carries the text "拡張子の表示" and is laid out next to extensionToggleLabel. Its listener, ActionRelayNine, calls shameiColorButtonActionPerformed, which flips that label between ON and OFF. No colour is involved, so the "Color" part of the name is simply wrong. outerFrameButton carries "社名文字　色" and is wired through MainDialogActionListener to outerFrameButtonActionPerformed. That handler opens a JColorChooser titled "社名文字色の選択", stores the result in companyColor, and paints companyColorSwatch. The real outer-frame toggle is outerFrameButton2, which sits beside outerFrameToggleLabel. Having outerFrameButton and outerFrameButton2 do unrelated things is confusing.

The problem is only the naming. Anyone who searches for the extension setting or the company colour setting lands on names that point somewhere else. I plan to rename the first button to extensionToggleButton, which matches its label partner extensionToggleLabel. I plan to rename the second to companyColorButton, which matches companyColor and companyColorSwatch. Each static handler gets the matching name: extensionToggleButtonActionPerformed and companyColorButtonActionPerformed. That keeps the button-name-plus-ActionPerformed pattern the other handlers follow.

I considered also renaming the listener classes. ActionRelayNine and MainDialogActionListener are unclear names too, and MainMenuActionListener is in the same position for the comment button. Renaming them would spread the change across more files and mix two concerns. I keep the scope to the misleading button and handler names, and only update the relays' calls and their doc comments so they name the correct handlers. I also considered renaming outerFrameButton2 to drop the "2", since the other name is freed. I leave it alone because it is not misleading about what it does, and changing it is a separate cleanup.

Every use of the old field names inside the frame has to move together. That means the field declarations, the construction in the init code, the font, text and listener setup, and both the horizontal and vertical GroupLayout groups for each panel. It also means the linkSize array that gives the right-panel buttons a common width. If I miss a reference, the build fails, which is helpful here. The two static handler methods are package-visible, so both relay classes must be updated in the same step. I still need to check whether anything else in the project calls shameiColorButtonActionPerformed or outerFrameButtonActionPerformed, or reads those fields by name, for example through reflection or a GUI builder form. A plain compile would not catch either of those.

Behaviour must not change at all. The button texts, fonts, sizes and layout gaps stay as they are, and each button keeps the same listener class. The extension handler still reads extensionToggleLabel and flips ON to OFF or back. The company handler still falls back to the swatch's current background when the chooser is cancelled, through Objects.requireNonNullElse.

A test should check that clicking the extension button flips extensionToggleLabel between ON and OFF. It should check that the company colour button is the one tied to companyColorSwatch. It should also check that the right-panel buttons still share one width after linkSize. Calling the two renamed static handlers directly is probably the easiest approach. The chooser dialog can be avoided by driving only the toggle path, or by asserting on the listener wiring.